The generated result classes, including SignalingResult, call into the whisperplay thrift support package through opaque names. Hashing goes through an a_2 instance with calls like i, e, g and u. Field ordering uses static calls on c_2 named o, d and j. validate() declares that it throws d_2. Nobody reading or reviewing these classes can tell what they do without looking up each helper. The support package now exposes readable names for these helpers. The result classes should use them, with hashCode, compareTo and validate behaving exactly as they do today.

Today hashCode in SignalingResult builds an a_2 and feeds it a constant true in place of resultCode's presence flag, which keeps it in line with matches(). It then feeds resultCode itself. After that it feeds signalingData's presence, then signalingData only when it is non-null, and finishes with u(). compareTo runs in field order. For each field it compares the two isSet flags with c_2.o, then compares the values: resultCode through c_2.d and signalingData through c_2.j. validate() is empty but declares d_2. The only problem is readability. The logic is fine, and I don't want to touch it.

I am swapping each call for its named counterpart: HashCodeBuilder with append and toHashCode, TBaseHelper.compareTo, and TException. The lettered methods i, e and g each map onto an overload of append chosen by argument type. The three comparison helpers o, d and j likewise all become compareTo overloads. So Java's overload resolution now decides what used to be spelled out by method letter. For a boolean, an int-like result code and an object field that should land on the same behaviour, but I still need to check that each overload on the helper matches the old per-letter method. That matters most for signalingData, whose type decides which compareTo and append are picked. I am leaving the fully qualified references in this file as they are, rather than adding imports the way ChannelListResult and TryToResolveConflictResult do, because that keeps this edit a pure rename.

The same rename has to go through every result class that uses these helpers, such as ScheduleRecordingResult, ChannelListResult and TryToResolveConflictResult. The e_2 import in the imported files stays, since it has no new name yet. A test should check that hash values and compareTo ordering for SignalingResult are unchanged. It should cover signalingData null versus set, differing resultCode, and the fact that the resultCode flag does not affect the hash.